The shared toggle-state view model holds three Boolean flags whose names say nothing. The log-out and account-deletion flows need clearly named, documented signals that other screens can observe: logged out, browsing allowed, and account deleted. Today the log-out code cannot reach them by a meaningful name.

Besides `loggedIn` and `toggleState`, the view model exposes `flagC`, `flagD` and `flagE`. These are plain `MutableLiveData<Boolean>` fields with no comments, so nobody can tell which event each one carries. The log-out listener sets `loggedOut` and `browsingAllowed` through `owner.viewModel`. That is probably the wrong holder, because the shared toggle state lives here. I will rename the three flags to `loggedOut`, `browsingAllowed` and `accountDeleted`, and document who sets each one and to what value. I am renaming instead of adding new fields so there are no stale duplicates of the same state. The listener has to point at `owner.toggleStateViewModel`.

Every existing reader or writer of `flagC`, `flagD` or `flagE` still needs a look and an update, probably the settings screen for account deletion. A test should pin down these cases:
- After confirming log-out, `loggedOut` is true.
- `browsingAllowed` becomes false only when the guest-browsing setting is present, is not 1, and `store_authorization` is non-zero.
- When that setting is null, `browsingAllowed` is left untouched.